The danmaku colour-tap handler in the player is typed against an unclearly named enclosing class, `VodVideoPlayer$18$1`. Its owner should be the dialog binder that builds the colour row, so the handler is tied to a clearly named, reachable type. That keeps the colour picker readable and maintainable.

Today DanmuColorClickListener keeps an `outer` reference and takes a constructor parameter of type `VodVideoPlayer$18$1`, an unclear nested-class name. It also holds the raw colour list and the colour adapter, and on each tap it stores the tapped colour and redraws the list. The dialog binding that creates the colour row now lives in a named class, DanmuInputBindView, which builds the DanmuColorAdapter over the colour list. So the listener's owner type should be that class. I change only the field type and the constructor parameter type. The raw List and the adapter stay as they are, so the tap behaviour itself does not change.

DanmuColorAdapter gets the same retyping of its outer reference. Any code that still constructs either class with the old type needs a look so it compiles against DanmuInputBindView. A test should check that tapping a colour still stores it and refreshes the adapter. It should also check that the list holds ColorBean elements, since any other element type fails the cast with a ClassCastException.